In FontLoadAction, the content color read from ContentColorLocal sits in a variable named colorNotSet, which suggests the color is missing when it is the actual value being checked. This misleads anyone reading the ripple-alpha logic. The variable should have a name that says what it holds.

FontLoadAction reads ContentColorLocal through LocalReads.read, casts the result to ColorValue, and stores it as colorNotSet. When the ColorSchemeLocal theme is light, it compares ColorMath.luminance of that color against 0.5f. Above that it picks RippleLocals.brightContentAlpha, otherwise dimContentAlpha. Dark themes always use darkThemeAlpha. Nothing here checks whether a color was set, so the name colorNotSet is just wrong, and it contradicts the comment about choosing by the luminance of the content color.

I'm renaming the variable to contentColor at its declaration and at its one use in the luminance call. The read, the cast, the 0.5f threshold, the branch choices and the dark-theme path all stay as they are, so behaviour does not change. It's a local rename, so nothing outside the function needs updating. No new test is needed, but any existing test of alpha selection for light themes, for contents just above and below the threshold, and for dark themes should still pass as it does now.